During registration, once the mobile step creates the user it reloads the building data. The client-details screen, still open behind it, is also waiting on building data for its own choice. When that reload arrives, the client screen reacts as if its own request had come back and leads on again, so the user gets an extra screen pushed. Only the mobile screen should act on its reload, and a failed reload should likewise reach only the screen that asked for it. The registration test currently hides this and should catch it.

Right now ActivityMobile and the client screen behind it both observe the BuildingDataNotifier singleton. In ApiManager, onListAPISuccess checks source for "fromMobile", but both branches post to BuildingDataNotifier, and onListAPIError always posts null there. Every observer gets every building reply, so the client screen's update runs again and it starts its next activity a second time. I want to give the mobile step its own channel: a MobileBuildingDataNotifier subclass of BuildingDataNotifier with its own singleton. ActivityMobile adds and removes itself on that instead, and ApiManager posts the "fromMobile" reply there. The error path gets the same source check, so a failure also goes only to the screen that asked. Filtering inside the client screen's update would also work, but the observers cannot tell who made the request, so a separate notifier is simpler. Because it subclasses BuildingDataNotifier, the observers' existing handling should not need to change, though I still need to check those update methods.

The test is why this went unnoticed. The next helper in RegistrationTest polls getNextStartedActivity and skips any intent whose class is not the one expected. Since the started-activity queue belongs to the application, an extra start from the screen behind just gets passed over. I will make it take the next started intent as it is and assertEquals its class name against the expected type. That way any extra start shows up as a failure, and the step from ActivityMobile to MainActivity pins down the fix.

While I am in the mobile step, I also want the test to check the Continue button. Before the two policy boxes are ticked I record its text colour. After ticking both, it has to be enabled and show a different colour. Then I tap that same button.